Our JSON model classes, including the stories item response, map their JSON keys with an annotation whose meaning is unclear. Replace it with Gson's standard naming annotation so the mapping is explicit and dependable, keeping every key and default unchanged.

Today each constructor property of InternalStoriesItemResponse carries an `lm7` annotation from the `unnamed` package with the JSON key: "id", "name", "brand", "headline", "bodysell", "tags" and "metadata". It is unclear what `lm7` is, so nobody reading the model can be sure the keys reach Gson. I'll use Gson's SerializedName with exactly the same strings. The one key that differs from its property beyond the leading underscore is "bodysell" for `_bodySell`. Without the annotation, Gson would use the field names, which all start with an underscore. I'm keeping the private backing fields and the non-null getters. The same swap, including the `JsonName` variant, has to happen across the other pojo files in the porterdigital and wcs packages.

Here I'm leaving out the `@field:` target used in InternalStoriesMetadata. SerializedName only targets fields and methods, so Kotlin should probably place it on the backing field anyway. That is worth confirming.

A test should deserialize a sample JSON and check:
- every key fills its getter, "bodysell" especially;
- an omitted "brand" gives "brand";
- an explicit null gives "", as the class comment describes.